The video picture in a call casts its renderer to VideoSink before adding it to the track, and it imports that type only for the cast. The cast is redundant noise that hides what is passed. Across the app, literal numbers and casts like this are being cleaned up so the code says what it means. This file needs the same tidy-up, with no change in behaviour.

In RoomVideo, the DisposableEffect keyed on track and renderer reads renderer into a local r. If r is not null, it calls track.addRenderer(r as VideoSink); either way it then returns RoomVideoTrackDisposable(r, track). The null check already smart-casts r to non-null. The renderer is probably a view type that already implements VideoSink, so the explicit cast adds nothing. The VideoSink import exists only for that cast. This matches similar cleanups elsewhere in the app, such as passing app without casting it to Context.

I will drop the cast and the import and call addRenderer(r) directly. Before doing so, I still need to confirm that the renderer's declared type is a VideoSink. If it is not, the call will not compile, and the cast was hiding a real mismatch. The ordering stays exactly the same: the old sink is removed on dispose before the new one is added. A test, or a manual call, should confirm that video still shows, that it switches correctly when the track changes, and that mirroring is unaffected.